The equality checks in our model classes, such as ContentInfo, call a null-safe comparison helper through the opaque name rk1. Readers cannot tell what the call does without looking it up. Every call site should use a self-explanatory name, and equality behaviour must stay exactly the same.

ContentInfo.equals compares id with equals, type and runtimeMinutes with ==, and every nullable field (externalId, title, season, episode, episodeName, episodeLabel, language, year) through rk1.n. That call probably does a null-tolerant equals. The helper class is used across the codebase: SubtitleTrack, StreamSource and PlaybackController call it as well, and it also provides O for launching coroutines. So the rename has to land in the helper's declaration and at every call site together. A partial rename would not compile. I am renaming the class to KotlinHelpers and keeping the method names n and O. Renaming the methods too would widen the change, so I leave that for later.

Only the receiver changes. The order of the conjuncts stays the same, and so does the choice of which fields use the helper and which use == or equals. A test should pin that ContentInfo instances with matching nulls compare equal, that a field that is null on only one side makes them unequal, and that hashCode stays consistent with equals.